The group live-track response message does not build against the protobuf-lite runtime we ship. Its method dispatch refers to the method-kind enum through an import that does not resolve. Its parse helpers call checked-throwing runtime methods without declaring the exception. Its enum verifier points at an unrelated shared verifier rather than the failure-status enum's own. Its parser lookup relies on a runtime call we should not depend on. I want this class, and its sibling messages, to compile cleanly and to parse, validate and round-trip responses correctly, including the failure status.

Today the class imports `GeneratedMessageLite$MethodToInvoke` and uses that name as the parameter type of `dynamicMethod`. In source form that is not how a nested type is referenced, so the import does not resolve and the override fails. The parse helpers are all thin wrappers over `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of them declares `InvalidProtocolBufferException`, even though the runtime methods they delegate to throw it. The `case 6` branch and the static `parser()` both call `GeneratedMessageLite.getParserForClass(...)`.

The most worrying part is the `case 2` message info. The objects array passes `GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$23` as the verifier for `failureStatus_`. It is unclear what that name really denotes. It does not belong to `GdiGroupLiveTrack$ResponseFailureStatus`, and sibling messages use the same shape with different suffixes. The verifier decides whether a wire value counts as a known enum constant, so it should come from the enum that backs the field. I plan to use `GdiGroupLiveTrack$ResponseFailureStatus.internalGetVerifier()`, matching what the other response classes switch to for their own enums. I still need to confirm that this enum actually exposes `internalGetVerifier()` and, if it does not, add it alongside the change.

I am importing `GeneratedMessageLite.MethodToInvoke` as a nested type, not fully qualifying it at each use, because that keeps the signature short and identical across all sibling messages. For the exceptions, I am adding a `throws` clause rather than catching and wrapping. Callers already expect protobuf parse failures to surface as `InvalidProtocolBufferException`, and swallowing them would hide malformed frames. For the parser, `case 6` and `parser()` will both return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That builds the parser from the default instance we already hold and avoids a class-keyed lookup, which probably is not available or reliable in the runtime we link against. I need to check that `DefaultInstanceBasedParser` resolves unqualified from inside a `GeneratedMessageLite` subclass.

One difference from the siblings matters. The other files gain a `case 0` that returns `(byte) 1`, because they had no initialization-memo branch. This class already has one: `case 0` returns `memoizedIsInitialized` and `case 1` sets it from `arg0`. The message probably has a field that affects initialization, so I will leave both cases untouched and not copy the constant-true shortcut in. Doing so would make `isInitialized` lie. Cases 3, 4 and 5 and the default branch stay as they are.

Beyond this file, every other generated message with the same patterns needs the same treatment. That covers the import, the throws clauses, the verifier pointing at the field's own enum, and the default-instance parser. Any caller of these parse methods that does not already handle or propagate `InvalidProtocolBufferException` will start failing to compile, so those call sites need a look.

Tests should pin down several behaviours. A response built with `success_` and a known failure status must serialize and parse back equal through `parseFrom(byte[])` and through `parser()`. An unrecognized failure-status number on the wire must be treated as unknown by the verifier, not accepted as a valid constant. Truncated or garbage bytes must raise `InvalidProtocolBufferException` from every `parseFrom` overload. `parseDelimitedFrom` must read one length-prefixed message from a stream holding two. Finally, `isInitialized` must reflect the real field state, not always return true.